In the station window, filtering goes wrong when one station's channels were recorded at different sampling rates. The filter takes its working length from the first channel only. A channel with more samples than that is filtered only part of the way, and its tail stays raw. A channel with fewer samples may be read past its end. Each channel should be filtered over its own full length, whatever the rates. This matters for any mixed-rate station, which today shows a half-filtered trace.

In DrawStation's filter routine, winLength comes from win.elementAt(0).getLength(). The filterin and filterout buffers grow only when that single length exceeds sizefilterin. The per-channel loop then copies and filters j from 0 to that same winLength for every channel. That is fine while all channels share a rate. With mixed rates, a longer channel keeps stale dwave samples past the first channel's length, and a shorter one is indexed beyond its own data. My fix sizes the buffers to the largest length over all noCh channels, then resets winLength to each channel's own getLength() inside the loop. I considered resampling channels to a common rate, but that would change what is drawn and picked. Filtering each channel at its native length is the least invasive choice, and the buffer work stays in one place.

To test it in StFrameTest, I need an event whose station has channels at different rates. The fixture's write call probably needs extra arguments for that, which still needs checking. I'll turn the @Before setup into an openStation(File) helper so a test can open a second event through the same trace-click path. The new test asserts that channel 1 has 1500 samples. After clicking jButtonFilter, the button reads "HCF", and dwave at sample 1400 differs from the raw data there. That index is well into the channel, so it catches a filter that stops short.

While I'm in the file, the pick test should also pin down that phaseInfoDialog1 stays visible across next/back. Its text should start with the ST02 P line. Because that dialog is now shown in tests, close() has to dispose it along with st, or windows leak between tests.